The FCM messaging service depends on helpers whose names do not say what they do. A class named AnimatorHolder is the listener that writes a refreshed push token into the user's record, and the database root and notification helper come through wrappers that don't match the rest of the app. This makes the token-refresh and incoming-message paths hard to follow and maintain. The service should use clearly named, purpose-specific components. Token syncing and notification display must behave exactly as they do today.

In onNewToken the service takes the signed-in user, builds a reference under the en and users paths keyed by uid, and attaches a single-value listener. That listener is a class called AnimatorHolder, a name with nothing to do with push tokens. The root reference comes from DatabaseRefs.root(). When a message arrives, the service builds its notification through NotificationBuilder.showNotification. None of these names tells a reader what happens, and that is the real problem here.

I'll move the listener into app.calendar.sync as PushTokenSyncListener. It takes the same context, user and token arguments, and on onDataChange it writes fcmToken only when the snapshot exists. I'll take the root straight from FirebaseDatabase.getInstance().reference and drop the DatabaseRefs indirection, because the path chain below it is unchanged. Notifications will go through NotificationsUtil.showSimpleNotification with the same title, description and imageUrl arguments. I still need to check that NotificationsUtil exposes applicationContext and a matching parameter order. I'd rather do the rename properly than add a thin alias, since an alias would keep the misleading name alive. The null-user guard stays as it is, and UploadPushNotificationTokenWorker is still enqueued either way. Other callers of the old classes probably need updating, and that still needs a look.

A test should check three things. With a signed-in user and an existing record, fcmToken is set to the new token. With a missing record, nothing is written. With no user, only the upload worker is enqueued. It should also confirm that an incoming message still shows a notification with the same title, description and image.